The puzzle game needs each word's picture cut into equal square pieces the player can reassemble, but the shared utilities offer no way to get a word's picture as a bitmap or to split it. Pieces must carry a fixed, predictable position so correctness can be checked.

Right now the utility object can show a word's picture in a view through loadImage, which resolves the image name with getDrawableId. It can't hand back the raw pixels, and the puzzle screen needs those. I'll decode the same drawable with BitmapFactory so the puzzle uses exactly the art the rest of the app shows. Then I'll cut it into a parts-by-parts grid with Bitmap.createBitmap. Each piece goes into a BitmapHolder indexed row by row from the top left, so index row * parts + column says where it belongs. The false flag marks it as not yet placed. That fixed numbering lets the game shuffle freely and still check whether pieces are in order.

Piece size uses integer division. When the width or height doesn't divide evenly, the leftover pixels on the right and bottom edges are simply dropped, and every piece stays the same size. The screen callers are already being moved to the ads.rate AppUtils naming, so the puzzle form should call these helpers from there. A test should pin down three things: splitting into 2 gives four pieces indexed 0 through 3 in reading order, each piece is a quarter of the size, and the content of piece 1 comes from the top right of the source.